When the ghost vision effect ends on any entity, including a mob, the nearest player gets forced into survival mode. This wrongly yanks bystanders, such as someone in creative, out of their game mode. Only the entity whose effect ends should be affected.

The expiry procedure runs "/gamemode survival @p" server-side at permission level 4. It uses the entity's own command source. @p picks the player nearest that source's position, so when ghost vision ends on a clown or any other non-player, the closest player is switched to survival. That player may not have had the effect at all. The start procedure has the same flaw with "/gamemode spectator @p". I could add an instanceof player check around the call, but that would still leave @p free to hit the wrong player when two players stand together. Switching the selector to @s targets the source entity itself. For a non-player, /gamemode with @s probably finds no player and does nothing, which is what we want.

I update both the started and expiry procedures, along with the comment explaining the selector. The test should put a player in creative, give a NoAI clown beside them a 1-second ghost vision, and check the player is still creative both right away and after 20 ticks. Together those cover the start and the expiry paths.